The profile listener's child-added and child-changed handlers use terse local names like "up" and keep a throwaway "stateSave" variable just to pass a state record to the repository once. That makes these handlers harder to read than they need to be. I want clearer naming and less clutter, with exactly the same behaviour: same storage key, same stored JSON, same logging on errors.

Right now both onChildAdded and onChildChanged read the snapshot into a UserProfile named "up". Each builds the key "LAST_USER_PROFILE_" plus the profile id, wraps the JSON form of the profile in a RealmState held in "stateSave", and then saves it through a fresh StateRepository. Any exception, including the null-profile case the comment mentions (getId() throws), is caught and logged with Log.w under "ORANGE". The naming is the only problem. "up" tells a reader nothing, and "stateSave" exists only to be passed once. I plan to rename "up" to "userProfile" and pass the new RealmState straight into save(). The same cleanup is probably worth doing in the neighbouring listener and worker code so the style is consistent.

I am keeping the two handlers as near-duplicates. Pulling them into a shared helper would be a reasonable next step, but it goes beyond a readability pass. Nothing in the behaviour should move. The key format, the JSON payload, the new repository built per event, and the catch-and-log path all stay as they are, including the null profile still being logged rather than guarded. A test could fire added and changed snapshots and check that a state with the expected key and JSON value is saved. It could also check that a null snapshot value is logged and does not propagate.